The FrozenAdditionalFee constructor that takes a MessagePack map has a boolean parameter named "useless". Its Javadoc says the value is never read, but the constructor passes it straight to SyncableEntity. Readers are misled about a flag that is actually used. The parameter's name and documentation should say what it really does, and match the other entity classes.

FrozenAdditionalFee(Map<String, Value>, boolean useless) calls super(additionalFeeMap, useless). The Javadoc is right that the boolean keeps this overload from clashing with the Map<String, Object> one after erasure. It is wrong that the value is never read, because SyncableEntity receives it. Whatever the superclass does with the flag is probably what decides behaviour. The sibling constructors have the same problem under different names: Message uses "useless", Booking "dummy", Rate "serverMap", Property "partialUpdate". Those names suggest different meanings for one value.

I can't just drop the boolean, because the erasure clash would come back. So I'm renaming the parameter to shouldExcludeFromChanges in every one of these constructors. I'll check that this matches what SyncableEntity does with it. The Javadoc will say the value goes to SyncableEntity unchanged. Nothing is forwarded differently, so behaviour stays the same. A useful test would build a fee with each flag value and check that the superclass receives that same value. It should also check that the amount and currency_code fields are still read.